Opening a single-study course from the IBT practice list loses that course's skip_unit and cover image. Only multi-subject courses (view_type "2") pass them along. Every course should open with its skip_unit and cover image, so the study page shows and behaves consistently for all courses.

Right now the click handler decides whether the course is multi-subject by checking view_type against "2". It uses that flag for frag_type ("multiple_study" or "single_study"). It only puts the skip_unit and image extras inside the multiSubject branch. So a "single_study" launch of CourseActivity never gets them, and the study page has no skip_unit value or cover image to use. The fix is to keep the ternary for frag_type and put both extras on the intent unconditionally. That also removes the need for the local boolean. Making the single-study path fetch these values some other way would mean a second lookup for data the adapter already holds in course.

If getSkip_unit or getCover_image returns null, putExtra still accepts it. Any reader in CourseActivity has to tolerate a missing value either way. I still need to look at how the single_study path in CourseActivity reads these extras, to confirm it uses them and does not misread a skip_unit meant only for the subject list. The comment above the intent says only multi-subject courses carry skip_unit and cover image, so it probably needs rewording. A test should check that the intent for both a view_type "2" course and any other course carries skip_unit and image, and that frag_type is still chosen correctly for each.